This file, and another one that changes alongside it, still hold unresolved merge-conflict markers in their import blocks, left from merging core3 into HEAD. Neither file compiles until the markers are gone and one consistent set of imports is chosen.

The import block has HEAD and core3 sides. HEAD pulls R from com.dalbetra.app, aliases events.ParcelInt as AccessExtendedBase, and imports events.ParcelIntBoolean directly. It also aliases androidx's ContextCompat as ColorResolver and AlertDialog as PermissionDialog. core3 expects app.R, app.ble.AccessExtendedBase, app.ble.ParcelIntBoolean, app.color.ColorResolver and app.delegate.PermissionDialog. BleEventStream appears identically on both sides. I keep the HEAD side for both files. The other file already takes R from com.dalbetra.app and aliases the events types as BleStatus and PlaybackState, so HEAD stays consistent with it. Whether the core3 packages exist at all still needs a look.

Taking HEAD leaves the aliased names unchanged, so code in the file that uses AccessExtendedBase, ColorResolver or PermissionDialog should not need edits. One thing to check is that those usages only call members the androidx and events types actually have. A core3-specific wrapper method would break here. Compiling both files is the test that matters. A quick search for remaining conflict markers across the project is also worthwhile.